The imports in the race test are untidy. java.util.Set is imported but, as far as I can tell, never used. Meanwhile the lane-count test writes java.util.Arrays out in full instead of importing it. The cleanup should leave the test's behaviour exactly as it is.

The test everyRaceScreenRunsItsLanesToTheFinishAndRanksThem loops lanes from 2 to 10. On each pass it starts a race with the first `lanes` entries of the animals array, taken with a fully qualified java.util.Arrays.copyOf. It then checks the activity name and each lane's run image. The file imports HashSet, List and ArrayList but writes Arrays out in full, which reads inconsistently. It also imports Set, which I believe is unused, though I should search the rest of the file to confirm.

I'll import java.util.Arrays alongside the other java.util imports and use the short name in the loop. Since the unqualified name resolves to the same class, behaviour is unchanged. If the search confirms Set is unused, I'll drop its import too. No new test is needed; the existing suite compiling and passing is the check.